The host and endpoint constants our network layer builds requests from have names that say nothing about what they point to. Examples are `HostUrl`, `ChokkingPhpHostUrl`, `BoleHostUrl`, `AskStatusUrl` and `ExpertCommentUrl`. Anyone adding or reviewing a request has to look up each constant to learn which server or path it means, and it is easy to pick the wrong one. The account, lottery, free-area, scheme and ask-financial calls should refer to hosts and endpoints by names that describe them. Every request must still go to exactly the same place as before.

Right now every account request in `AccountApi` builds its `AccountService` against `ApiUrls.HostUrl`, always with a fresh `RequestConfig`. That covers getting the verify code, `updateUserInfoV5`, mobile-code login, password login, `bindMobile`, `registerMobile` and `updateUserInfo`. `HostUrl` is the most generic name in `ApiUrls`, even though several hosts sit beside it. From the name alone I can't tell it is the main API host, not the PHP host or the news site. The other host names have the opposite problem: `ChokkingPhpHostUrl` and `BoleHostUrl` are opaque labels, not descriptions.

The fix is a straight rename inside `ApiUrls`, with every call site moved to the new names. `HostUrl` becomes a name that says it is the API host. The PHP host gets a name that says which server it is, the news host likewise, and endpoint constants such as `AskStatusUrl` and `BindLoginUrl` get names that follow their path. I could add descriptive aliases next to the old constants instead, but then two names point at one value and the confusing ones never go away. A clean rename lets the compiler find every use I miss. That matters because these constants are referenced from many request classes, including ones I am not touching by hand.

The main risk is changing a value while renaming it. Each new constant has to hold exactly the string its old name held. I still need to check in `ApiUrls` that the API host name resolves to the same base URL `HostUrl` did. I also need to check that no old constant was built from another by concatenation in a way a rename would break. Nothing else in the account methods should move: the query and map contents, the `FilterNullMap` use, the `RequestConfig` choice and the observable each method calls all stay as they are.

Beyond this file, `LotteryRequests`, `SchemeServerApi`, `FreeAreaApi` and `AskFinancialApi` all need their references updated. So does a comment in `SchemeServerApi` that names the PHP host constant. Any remaining uses elsewhere in the project still need a search. String references to these names in comments or docs will not fail the build, so I should grep for the old names after the compiler is happy.

A test should pin down that behaviour is unchanged. For each `AccountApi` method, the request should reach the same base URL and path with the same parameters as before. A mock server, or a check of the resolved base URL per service, would do this. Similar checks on the lottery, scheme and free-area requests would confirm the renamed host constants kept their values.